In the degrees/minutes/seconds coordinate input, a latitude or longitude between 0 and -1 degrees loses its sign. Something like -0.5° latitude shows a degree field of "0" with no minus, so saving it unchanged flips it to the other hemisphere. Typing "-0" in the degree field with some minutes and seconds also gives a positive coordinate. Near the equator or the prime meridian, a point can silently move across it. Negative values with a zero degree part should display with a minus sign and convert back to the same negative value.

The display side splits the stored coordinate into parts. iLat is the degree part, and the fractional part becomes dLatSec through the absolute value, rounded to three decimals. If that rounding reaches a full degree, iLat is carried by one in the direction given by iLat's own sign. Minutes and the remaining seconds follow. The degree field is then set with a plain "%d" of iLat, and longitude is handled the same way. For a coordinate such as -0.5, the degree part is zero, so two things break. The text shows "0" with no minus. The carry direction also comes out positive, so a value just above -1 that rounds up to a full degree would carry to +1 instead of -1.

The parsing side has the mirror problem. It parses the degree field into lat. Then it adds minutes and seconds with a sign taken from the running total through lat < 0.0. When the degree field is "-0", the parsed value is zero, which is never less than 0.0. So the minutes go in positive and the running total turns positive, and the seconds follow it. The comment on that code only holds for a non-zero degree field. For the -0 case the whole coordinate comes out in the wrong hemisphere.

I see two ways to fix this. One is to drop the minus-zero idea and handle sign some other way, such as a hemisphere selector. That changes the UI and the ICoordinatesInput contract beyond this fragment. The smaller fix keeps the signed degree field and makes "-0" a real, round-trippable value. When displaying, I take the sign from CoordinatesInput.sCoordinate.getLatitude() and getLongitude() instead of from iLat. That sign drives the rounding carry, and it adds a "-" prefix only when the degree part is zero and the coordinate is negative. A non-zero negative iLat already formats with its own minus, so the prefix must not apply there or we would print "--".

When parsing, I work out the sign once per axis, before adding any parts. It is negative if the parsed degree value is below zero, or if the trimmed field text starts with "-". The text check is what catches "-0". I don't want to rely on signed zero or on whatever type the number format returns for that input. Minutes and seconds then use this fixed latSign or lonSign instead of the sign of the running total. The old comment needs rewording, since the sign now comes from the degree field, minus zero included. The -48/30/45 example still gives -48.5125.

Edge cases I want to check. Exactly 0.0 must show "0", not "-0", which the strict < 0.0 test handles. A negative value whose seconds round up to 3600 must carry to -1, not to +1. Leading spaces before the minus must be tolerated, hence the trim. Input with a positive degree field must behave as before. Nothing outside this fragment should need to change, though any other input fragments for decimal minutes probably share this logic and are worth checking.

Tests should round-trip values like -0.5, -0.0001 and 0.5 for both latitude and longitude. They should assert the displayed degree text ("-0" versus "0") and that the parsed LatLng matches within the three-decimal-second rounding. Manual entry of "-0", "30", "0" should give -0.5. Entry of "-48", "30", "45" should still give -48.5125. One more case should cover a value close enough to -1° that the seconds round up, to pin down the carry direction.